The floating window behaves badly in two cases. If it is shown again while the hide animation is still running, the old animation finishes and hides the window anyway, so it disappears just after the user brought it back. Also, when a fling ends with no net horizontal or vertical finger movement along an axis, that axis's start velocity comes out as NaN and the window can end up in a broken position. Showing should reliably win over a pending hide, and flings should behave sanely on any input.

Right now `hideAnimator`'s end listener posts `hide()` unconditionally. `animateShow()` sets `isWindowShowing = true` and calls `show()`, but nothing stops a hide animation that is already running. That animation then completes and removes the window the user just reopened. I plan to cancel `hideAnimator` at the start of `animateShow()`, and also check `!isWindowShowing` inside the posted runnable. Cancelling alone may not be enough. `cancel()` on an Android animator still delivers onEnd, and a `hide()` posted just before the show call can still run afterwards. The flag check covers both. Showing while the window shrinks should still grow it from the current scale, which is what the existing comment about the spring wants.

For the fling, the direction is computed as the displacement divided by its absolute value. When `e2.rawX == e1.rawX`, or likewise for Y, that is 0/0 and gives NaN. NaN times the speed then feeds `setStartVelocity`. Kotlin's `Float.sign` returns 0 for zero displacement and otherwise gives the same ±1, so the behaviour only changes in the degenerate case: the axis gets zero start velocity. A test should pin down that a fling with equal start and end coordinates on one axis yields a finite zero velocity there. A second test should show that calling `animateShow` mid-hide leaves the window visible after the animator ends.